The hierarchy search in ConectorHierarquia opens a DaoTable on PKS_HIERARQUIA and disposes of it only when the search finishes normally. If the select, a field read, or the recursive descent into a sub-class throws, the table is never released. That leaks database resources, which adds up across repeated or recursive calls. The table must be released on every exit path, with no change to the search result.

Right now the method builds a DaoTable for PKS_HIERARQUIA and selects rows where NR_CLASSE_ID equals pCodigoExtrato. It loops until EOF or a match. When FL_CLASSE is 1, it recurses through percorreClasseRodizio with NR_ITEM_ID. Otherwise it compares DS_CODIGO to pCodigoProduto. DaoTable.dispose only runs after the loop, so any exception from select, getInt, getString or the recursive call skips it. Each level of recursion holds its own table, so one failure deep in the tree can leave several tables open.

My fix is to keep the construction outside, put the select and loop inside a try, and call DaoTable.dispose in finally. The return of flag stays after the block, so normal results don't change. I'm keeping the existing dispose helper instead of switching to try-with-resources, because I'd first need to check whether DaoTable implements AutoCloseable. A test should make the recursive lookup or getString throw and check that the table still gets disposed and the exception still propagates. It should also confirm that match and no-match results are the same as before.